The plugin service tests do not check that vendor logging follows the signed-in user. Once a client is connected, enabling vendor logging for a user account should report logging as on, and disabling it should report it as off. Without a test, this behaviour could break unnoticed, and vendor logs could keep being collected after a user logs out.

The test class already has helpers: bindPlugin, collect for a given message type, await with a condition, and connected(states). The other tests use them to wait for CONNECTED and for replayed drone and position messages. Nothing yet covers the vendor logging status. The client exposes enableVendorLogging with a user id and a parameterless disableVendorLogging, and the service answers with VendorLoggingStatusUpdatedMessage, whose status carries an enabled flag. I'll write an end-to-end test in the same style so it pins behaviour as seen through the message stream, not internal state.

The test should wait for CONNECTED first, since a request sent earlier might be dropped. Status messages may arrive more than once, or an early "disabled" may come before the enable takes effect. So I check the most recent message rather than the first, and require the list to be non-empty before the enable check. The disable check can rely on the enable step having left at least one message. Passing logging::toString as the failure detail shows the whole status history on a timeout. This probably needs an await overload that takes a message supplier, which still needs a look. No production code changes.